In the chat video bubble code, the local variable that holds the video directory and then the full file location is named `videoUri`. It is actually a plain filesystem path: the request handler's scheme tag is prepended separately when the thumbnail key is built. The misleading name invites someone to treat it as a URI, so it should be renamed, with no change in behaviour.

In the video branch of ChatMessageItem's binding, the local starts as ChatUtils.chatVideosDir or ChatUtils.sentVideosDir, chosen by `incoming`. It is checked with isInsideDir against the item's content and, when that passes, has the content appended. The result is a directory plus a file name, not a URI. The comment above the load call says so as well: the key is the requestHandler's tag, a colon, then a path such as "/v/a.mp4". Calling the variable `videoUri` suggests it already carries a scheme. A later edit could then prepend or parse one twice, or pass it where a real Uri is expected.

I'll rename it to `videoPath` at its declaration, both assignments from the directory constants, the isInsideDir call, the concatenation, and the key string passed to imageManager.load. The existing comments already describe the value as a path, so they need no change. This is a pure rename of a method-local, so nothing outside the method is affected.

The behaviour I want to keep is that the key equals tag + ":" + directory + content, with the placeholder shown when the content isn't inside the directory. Existing tests of the thumbnail key, if there are any, should still pass without edits.